The H5WebView lets pages loaded from file URLs reach other files and any origin, and lets https pages load every kind of http content. It should stop cross-origin access from local pages and block http scripts on https pages, while http images still show.

In configureSettings, H5WebView turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs for API 16 and above. On Lollipop and later it sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and the comment above that call simply says to allow it. So a local page can read other local files or fetch from any origin, and an https page runs http scripts as well as showing http images. I am switching both file-URL flags to false and the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW, because that mode still displays passive http content such as images. Pages that depend on those images keep working.

Any bundled H5 page loaded from a file URL that issues XHRs to other files or remote hosts will probably break. Those callers still need a look, and some may need to be served differently. A test should load an https page with an http image and an http script, and confirm the image renders and the script does not run. A second check should confirm that a file-URL page's cross-origin request now fails. The scroll bar settings stay as they are.